The variant selection screen's view model depends on helper classes with unclear names. `Intrinsics` comes from `m7`, `SingleLiveEvent` from `p5`, `Pair` from `s8`, and `EmptyList` and list helpers from `t8`, called through names like `c0` and `r0`. It also builds variant values through constructors that take placeholder nulls and a numeric flag. Nobody can tell what this code does or safely change it.

The code should read in terms of standard Kotlin runtime helpers and the app's own utilities. Variant options must be built, enabled, merged and matched exactly as they are now.

Today `VariantsViewModel` builds the attribute options in two passes. For each `Attribute`, it creates a `VariantValues` and then one `VariantValue` per variant product. Each product's attributes are mapped to their values, and that list is compared with the current selection to decide whether each value is enabled. Duplicate values are then merged in order of first appearance, and a disabled duplicate never turns a value off. A later loop finds the selected product by checking whether a product's value list `containsAll` of the selected values. All of this logic is sound. The trouble is the vocabulary. `t8.l_2.c0(productAttributes, 10)` sizes the mapped list, `t8.p_2.r0(typeOfOption)` picks the first option, `EmptyList.INSTANCE` stands in for a missing list, and `new VariantValues(null, null, 3, null)` and `new VariantValue(null, false, false, 7, null)` create default objects. None of these names says what it does.

These calls match familiar standard-library operations. `c0(collection, 10)` behaves like `CollectionsKt.collectionSizeOrDefault`, and `r0` like `CollectionsKt.firstOrNull`. `Intrinsics`, `Pair` and `SingleLiveEvent` have clear homes in `kotlin.jvm.internal`, `kotlin` and `app.util`. I'll switch the imports and calls to those.

For the empty fallback I'll use `java.util.Collections.emptyList()` instead of pulling in Kotlin's `EmptyList`. Both give an immutable empty list, and the only uses are `containsAll` and reading values at an index, so behaviour stays the same. An empty fallback still fails `containsAll` against a non-empty selection, and still passes when the selection is empty.

For the constructors, the calls pass nothing but nulls and falses with a flag that appears to mean "all defaults". So the no-arg constructors on `VariantValues` and `VariantValue` should be equivalent. I still need to confirm those classes expose no-arg constructors whose defaults match what the flagged call produced: an empty key and list, and whatever the enabled and selected flags default to. If the defaults differ, every option would start in the wrong state.

The same cleanup has to happen in the neighbouring classes that share these helpers. `VariantClickListener` should implement the typed `OnItemClickListener<VariantValue>` instead of casting an `Object`. `DetailsObserver` and `CustomFieldsObserver` also use `m7.Intrinsics`, `CustomFieldsObserver` imports `s8.Pair`, and `DetailsObserver` casts to `s8.l_2`. `HomeFragment` calls navigation and tab methods through short unclear names. I'll move all of these in one step, because a `Pair` or `SingleLiveEvent` passed between view models and observers must be the same type on both sides. Otherwise the cast in the observer fails at runtime.

Tests should pin down the view model's outputs rather than the helpers. With several variants, each attribute should get options in first-appearance order, and a value should be enabled if any variant carrying it is compatible with the current selection. A product with null attributes should yield no enabled values and never be chosen as the selected variant unless the selection is empty. Selecting a full combination should resolve to the matching product. Null attribute keys should still fall back to "".